The tile entity class has fallen out of step with the rest of the scene code. The interface it implements, its base class and the shared render-state object it wraps now use a unified set of member names, and sibling classes such as the loc objects and the transformed entity already follow them. This class still overrides and calls the old names, so its overrides no longer line up and the calls fail. Bring it in line with that naming so it builds and is dispatched correctly again, without changing what any method computes or returns.

Today many overrides in this class still follow the old vocabulary: onFrame, onDraw, onEnter, onLeave, getX, getRawX, getY, getWidth, isDead, isBlocked and the rest. It reaches into its logic object through getOrientation, getPlane, update, release, getModel, prepareModel and isFinished, and it reads the fields logic.x, logic.y and logic.size. It gets its geometry from getTransformView and getPlacementView, and types the latter as Placement. The other entity classes now call buildModelAt, drawModel, getDefinition, getOffset and getCycle on their render state. They get geometry from getBounds and getLocalTransform and type placement as EntityPosition. Their overrides are findNearestTile, findPathTarget, getN, getW, getLevelIndex, getTurnOffset, getNegatedRotationDelta and resetQ. So this class is the one holdout.

The cause is purely naming. Each old member has a one-to-one counterpart. update becomes refresh and release becomes releaseModel. getModel becomes buildModelAt and prepareModel becomes drawModel. getOrientation becomes getOffset, getPlane becomes getCycle and isFinished becomes isRenderable. For fields, x becomes slotKey, y becomes height and size becomes width. I'll apply these mechanically. I'll keep every argument as it is, including the numeric dummy arguments and the byte and short tags, and every multiplier: -1807666375 for the slot key, -435575897 for height and 1771309379 for width. The try/catch wrappers and their ErrorReporter labels also stay, so error text is unchanged.

I could add adapter methods with the old names that forward to the new ones, or bring back Placement as an alias. That would leave two vocabularies living side by side, and the siblings have clearly dropped the old one. The overrides also have to carry the exact interface names for @Override to hold, so renaming in place is the only thing that makes dispatch correct. Some of the target names, such as getB, getN, isR, drawS, drawC, getG and closeZ, are unclear as descriptions. I'll take them as they are rather than invent better ones here, because they must match what the interface declares.

I have to get the mapping right in places where the old names were misleading. getTileSize becomes getRotation, getCapacity becomes getType and getLayer becomes getU. Those still return the same height or width product, and I must not "fix" them to something that reads more sensibly. The empty lifecycle hooks (resetQ, flushF, flushI, closeZ and reset) stay empty. isVisible keeps returning true and isM keeps returning true. The world-to-tile shift by 9 and the scratch-transform copy before translate must also survive untouched. Several comments still mention old names like getRawX, isBlocked and onTouch. I'll correct the one that names logic.x, and the others are worth a follow-up pass.

Everything that depends on this class's old names needs a look: callers of getX, getY or onLeave on tile entities, for example, and anything that expected Placement from it. The render-state class itself must already expose slotKey, height, width and the renamed methods, which I should confirm before relying on them.

A test should pin down unchanged behaviour for a fixed logic state. getId and getG should return the same slot-key product. getB, getD, getRotation, getU and getT should agree, and getN, getW and getType should agree. The hit tests should still prefer a custom model and report a miss when the base model is null. The path and tile lookups should pass the same tile as both bounds, with negative coordinates rounding down.